In the profile follow tests, cancelling a follow request is covered by two tests that repeat the same setup: sign up ann and bob, open ann's profile, and tap follow twice. Fold the follower-count check into the existing cancel test. This keeps the suite shorter and faster without losing any assertion.

Today the cancel test ends with the button back at "follow" and no follow records left in either direction. A separate test, cancellingAFollowRequestLeavesTheFollowerCountAsItWas, signs up ann and bob again, opens ann's profile, taps edit_follow twice with idle() after each tap, and then only checks that text_followers reads "0 " plus the database_followers string. That is the same scenario as the cancel test, so it pays for a second sign-up and a second profile load just to make one extra assertion.

I'll move that follower-count assertion into the cancel test, right after the button-label check and before the follow(...) null checks. A short comment will say what it pins down. Then I'll delete the standalone test. The assertion's place matters: it has to read the profile view after the second click and idle(), which is the same state the old test checked. No other code uses the removed test, so nothing else needs to change.